The main-screen test class is hard to read. Long fully-qualified names such as android.widget.ListView, com.weldelix.legalassistant.modles.CaseType and java.util.concurrent.atomic.AtomicInteger appear all through it. Its private helpers are scattered between the tests. One test keeps a login result it never uses. The final favourites assertion gives no hint why the dragged order is expected to disappear. I want the file tidied so a reader can follow what each test checks about the main screen, while every test keeps asserting exactly what it asserts today. Nothing outside this test file should change.

The class tests the main screen as a user meets it: the launch guide, the drawer, the counts, the notice, the home lists, the favourites tab and the settings tab. Functionally it works. What hurts is its texture. Almost every Android or project type is written out in full, for example android.app.Activity in the text and next helpers, android.os.Looper in idle and in two idleFor calls, and java.time.Duration. The DragSortListView cast, the FeaturesInfo.FeatureItem cast and the UIApplication cast are spelled the same way. The import block is also unsorted, with project imports mixed in among the Volley and Gson ones.

The fix is to import each type once and use its short name. I will add imports for Activity, Looper, Fragment, ImageView, ListView, TabWidget, DragSortListView, CaseType, FeaturesInfo, SQLException, Duration and AtomicInteger. I will regroup the com.weldelix imports after the third-party ones. The ActivityController import appears to be unused, and the compiler will confirm that once I drop it. I am not introducing a static import or wrapper helpers for the looper calls beyond the existing idle. The two idleFor(Duration.ofSeconds(2)) calls differ from idle, and folding them in would hide a timing step. The one place in the guide test that spells out shadowOf(...).idle() in full does become a call to idle, because that is exactly what the helper does.

The favourites, names and saved helpers currently sit between tests: two just before the favourites test and saved just after it. I will move all three up beside the other private helpers near main(). The top of the class then holds the tools and the rest holds the tests. Each gets a one-line Javadoc like its neighbours. favourites gets one for waiting until the shown sub-tab lists the given number of rows, and names for the first two characters of each row's name. saved already has one. Their bodies stay the same apart from the short type names, so the waitFor condition in favourites keeps checking both getCount() == rows and getChildCount() > 1. The settings test calls saved from a lambda, and that still works after the move because Java does not care where in the class a method is declared.

In the settings test, the JsonObject returned by login(0, "2099-12-31", ...) is stored in m and never read. I will call login for its side effect alone. JsonObject is still used by imports elsewhere, so I leave that import alone but will check it still has a use.

The last assertion in the favourites test, assertFalse(names(list).contains("中华中华")), is puzzling on its own. Just before it, the drag had produced that order and the server's law_ids were updated. I will put a short comment above it saying the list reloads from the device, where the drag changed no order. I will also add a class-level Javadoc naming the areas the tests cover, so a newcomer knows the scope. Both are documentation only. I am not changing what the test expects.

For verification, the measure is that nothing observable moves. Every test should compile and pass with the same assertions, the same waitFor conditions and the same counts and strings. The out counter should still be reset in countRequests. I will reread each replaced name to make sure it resolves to the intended class. This matters most for Fragment, which must be the support-library android.support.v4.app.Fragment and not the framework one, because getSupportFragmentManager returns support fragments.